The destination map test only covers the two categories that exist today, Sightseeing and Diving. It expects two pins for Calrolia Bajo and a filter sheet listing "Show all", "Sightseeing" and "Diving". The server's destination data for that area also holds places in other categories: Fish Market, Bajo Lodge and Komodo Trek, which are dining, hotel and trekking spots. The test should confirm that every category the server returns is pinned and offered in the filter, so that a screen which quietly drops categories is caught.

Right now destinationMapFilterAndDetail picks Calrolia Bajo and switches the bottom navigation to the Map tab. It then waits up to 20 seconds for pins(main) to reach exactly 2 and checks that they are Padar Island and Manta Point. It opens the filter sheet and asserts that the checkbox rows read "Show all|Sightseeing|Diving|". Then it taps the sightseeing row and expects only Padar Island to remain. That encodes a two-category world. Once the fixture data has destinations in more categories, the count of 2 and the row text no longer describe what a correct screen shows.

I'll raise the expected pin count to 5 and add Fish Market, Bajo Lodge and Komodo Trek to the containsAll check. I'll also expect the rows to read "Show all|Sightseeing|Diving|Dining|Hotel|Trekking|". This is an exact string, so it also pins the order of the rows. That order probably follows the order of the categories from the server or a resource list, and it still needs a look before I commit to it. I'll keep the wait on an exact size rather than a minimum. An exact count catches duplicated pins, and it also catches pins that carry over from an earlier state. I'll update the Javadoc so it says every category is pinned.

The sightseeing filter still uses the "sightseeing" tag. It should still leave only Padar Island, which now also proves the filter removes three extra categories, not just one. The rest of the test (the onPicture check, the detail screen and the 360 view) stays as it is. The mock server fixture has to carry these five destinations, so that needs checking.